When the drafts list reply comes back as a non-200 code, without a "content" object, without a "records" array, or as JSON that does not parse, the drafts screen just stays as it was, with no sign that loading failed. In these cases the list and delete button should be hidden and the retry view shown, so the user can tell the load failed and try again.

Right now the success callback in DraftsActivity handles only one good path. On a 200 with content, it clears drafts, fills them from "records" when present, and calls adapter.refresh(). Every other path does nothing visible. A null content returns early, a non-200 code skips the block, and a JSONException is only logged. A missing "records" clears the list and refreshes the adapter but leaves the views as they were. So the user sees stale or empty UI with no way forward.

I'll fold the two checks into one test, code == 200 and content != null. After adapter.refresh(), I'll return early only when records was non-null. Every other outcome, including the catch block, then falls through to one shared tail. That tail hides recyclerView, calls noneMode.showIntentNoneMode() and hides delete. This is better than repeating those three calls in each branch, because it covers the parse-error path too. A null content still skips drafts.clear(), so the old rows stay in memory. Missing records still clears and refreshes, and lastPageSize keeps its old value. The comments need updating to match.

Tests should check that the retry view shows for a non-200 code, for null content (drafts not cleared), for missing records (drafts cleared, adapter refreshed), and for unparseable JSON. A normal reply with records must still leave the list visible.